The view binding classes, CloseButtonDialogBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can read those numbers. They also silently point at the wrong resource, or at none, once resource IDs are reassigned on a rebuild. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct as resources change.

Right now CloseButtonDialogBinding.inflate passes the literal 2131558488 to the inflater. It then checks four children in a fixed order: the close button, the link button, the note text and the title text. Before each lookup it stores a literal into id, so after a break out of missingId that id still names the view that was missing. These numbers are only valid for one particular generated R class. If the layout or ID tables shift, the lookups quietly fail or resolve the wrong view. I'll replace each literal with its R reference: R.layout.close_button_dialog, R.id.close_btn, R.id.btn_link, R.id.note and R.id.title_3. That also needs an import of com.elsator.android.R.

I won't define local constants, because that would just move the magic numbers somewhere else. The lookup order and control flow stay exactly as they are, so the first-missing-view reporting doesn't change. The title field maps to R.id.title_3, and that name probably needs confirming against the layout XML. The same change is needed across the other binding classes: SearchPanelBinding, FrameBinding, ListScreenBinding and the rest. A test should inflate each layout and assert that the binding builds. For a layout with a child removed, it should check that the exception names the expected resource.